In the payroll dialog for assigning payroll types, choosing an employee in the salaried employees list does not show that employee's unpaid salary weeks. Either nothing appears, the hourly hours table gets wiped, or the week containing the first unpaid shift is missing. Selecting a salaried employee should list every week with unpaid hours, including the week where the earliest unpaid shift falls, so payroll can be run correctly.

Right now loadEmployeeHoursSalarys reads the selection from tableHoursHourly and then clears that same hourly table. That is the wrong widget on both counts. The salaried employee is picked in listFilterSalaryEmployees, and the results go into tableHoursSalary. So I'll take the HBUser from listFilterSalaryEmployees.getSelectedValue() and reset tableHoursSalary by setting its DefaultTableModel row count to zero. That leaves the hourly table alone and stops stale salary rows from piling up. I'm assuming tableHoursSalary's model is a DefaultTableModel, which I still need to confirm.

The week filter has a second bug. It keeps a week only if the week's start is after the earliest unpaid shift (start) and its end is before now. The week that holds the earliest shift begins before that shift, so it is always dropped. I'll compare the week's end against start instead, which keeps every week that ends after the first unpaid shift and before now. The current, unfinished week is still left out on purpose. A test should check that a shift in the middle of a week shows that week, and that the in-progress week never appears.